Generated binding classes currently reach view, layout and drawable IDs through several different holders, such as AppResources, res, resources and appresources. The view IDs in the update dialog binding should come from the same shared ID holder the other bindings use, so the project relies on one source.

AppUpdateDialogBindingImpl fills sViewsWithIds in its static block. It maps tv_desc, update_bottom_view, view1, view2, frameLayout and iv_header to slots 4 through 9, and it takes each ID from AppResources.ViewIds. The other bindings are moving to app.di.ViewIds, app.di.LayoutIds, app.di.DrawableIds and app.di.ColorIds. If this file keeps pointing at AppResources.ViewIds, it ties the project to a holder the rest is leaving, and it probably stops compiling once that holder goes away.

I swap only the qualifier to app.di.ViewIds. I use the fully qualified name rather than an import, the same way the neighbouring ActivityMainBindingImpl and LoaderBindingImpl do. The slot numbers stay exactly as they are, because the bindings array casts depend on them. I still need to confirm that app.di.ViewIds declares all six names. A test should inflate the dialog and check that each slot resolves to the expected view.